The gift-shop tests do not cover a KB partner shop asking its branch to send a gift. A member whose gift kind is KB should see the confirm button read "KB선물신청", land on a matching end page, and have the request show up in the partner's request list. Without such a test, a break in this flow could go unnoticed.

The existing tests in this class walk a member through the gift shop to the payment screen. None of them covers the KB partner path, where the shop turns the purchase into a request to the branch. I want an end-to-end test. It logs in as a member with stored auto-login and opens menu "1044" as ZalnoTra. It waits until the loaded arguments carry KBGiftYN = "Y", then opens the request screen for item G4001 and types one recipient. Waiting on that flag matters because the button label probably depends on it, and asserting too early would be flaky. I also wait for the next started activity before grabbing WebOnlyCommon, since the submit is asynchronous.

The test should pin three things. The confirm button text is "KB선물신청". The end page title is the same string. The backend's isp_PartnerReqList returns the request as its first line1 entry, in the form "편의점 모바일상품권 5천원 x1 → 오고객 01099990001". Checking the backend, not just the UI, proves the request was really sent. This flow probably goes through FileProvider. Each test gets fresh app folders, but FileProvider caches its roots statically in sCache, so ShopCase needs a @Before that clears that cache.